Session times come from the server as ISO timestamps ending in 'Z', meaning UTC. Today they are read and shown as if they were Kolkata local time, so users in India or elsewhere see the wrong clock time. Times should show correctly in the device's own timezone.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to Asia/Kolkata. Because the 'Z' is quoted, it is matched as a literal letter and carries no zone, so the text is read in that Kolkata zone. The same Kolkata zone is also held in the timezone variable, probably for the output formatting further down. Reading and display share one zone, so the clock digits pass through unchanged and T14:05:00.000Z shows as 02:05 PM. That is wrong everywhere, Kolkata included, because the trailing Z marks UTC.

The fix is to set the parser to UTC, which is what the Z stands for, and to set timezone to TimeZone.getDefault() so the time shows in the device's zone. Leaving Kolkata as the display zone would only be right for Indian devices. Switching the pattern to the X pattern letter would also read the offset, but pinning the parser to UTC is a smaller change. I still need to check that the code after the parse really formats with timezone. A test should pin down that T14:05:00.000Z with a +05:30 default zone shows 07:35 PM, and that the result follows when the default zone changes.